The recommended circles screen breaks when the server sends a circle that has no picture. That circle carries no picture object at all, and the list fails to load. Every recommended circle should be listed whether or not it has a picture. A missing list from the server should leave the page in its empty state and not crash it.

In GroupTuijianActivity's response handler, each entry of the result array is read as "data", and "data.gphontId" is then dereferenced directly with optString("appUrl"). optJSONObject returns null when the key is absent, so a circle without a picture throws on that call and the rest of the page never fills in. The same handler calls array.length() both in the page-0 empty check and in the loop bound, so a null array would fail there too. My fix is to treat a missing gphontId as an empty picture address. I'll also add a null check on array: on page 0 a null array counts as empty, which sets error type 3, and the loop simply does nothing. Skipping the picture-less entry would be the wrong fix, because those circles are real and should appear.

The same pattern shows up in GroupPaimingActivity, GroupSearchActivity and MyGropActivity's getGphontId().getUrl(), so I'll guard those in the same way. For the test, I'll stub findGroupList.action with two circles, the second having no gphontId, then open 名圈推荐. It should assert that both names appear in order and that error_layout stays hidden.